Several parts of the app post and listen for the same events (tab switches, anchor selection, user-info updates) through different bus classes under different names and packages. User details are also saved through more than one store class. In the text-to-voice order detail screen, this means events such as the tab-switch and the delayed anchor event may not reach listeners that subscribe elsewhere, and saved user details may not be where other screens read them. I want every screen to use one event bus and one user-session store, so these events and saved details line up across the app.

Right now the order detail activity imports its bus as `z2.AppBus` and posts three events through it. One is an `AnchorBeanEvent` for the `cn.zhixiohao.speechtotext` package before going back to main. The others are a `TabEvent(2)` and, one second later through `llBase.postDelayed`, another `AnchorBeanEvent`. It saves the fetched `UserDetailBean` with `UserInfoStore.save` before starting status polling. It also imports `UserSession` from `b5`, `AppContext` from `c3`, and `AppConfig2` from `app.analytics`. Other screens do the same work through `RxBus`, `EventHub`, or `b_2`. For example, `HomePresenter` observes `TabEvent` through its own bus import. An event posted on one bus class and observed on another is lost without any error, so the tab switch and anchor hand-off from this screen depend on which class each side happens to use.

I want to settle on `bus.EventBus` as the single bus and `session.UserSession` as the single session store, and point every caller at them. I will not add bridging or forwarding between the old buses. That would keep several names alive and still leave it unclear which one a new subscriber should use. Here that means replacing each `AppBus.getDefault().post(...)` with `EventBus.getDefault().post(...)` and calling `UserSession.save` in place of `UserInfoStore.save`. It also means taking `AppContext` from `core` and `AppConfig2` from `app.config`. I still need to check that `UserSession.save` persists the bean the same way `UserInfoStore.save` did, because polling starts right after it. I also need to check that `EventBus` delivers on the same terms as the old bus.

The delayed `AnchorBeanEvent` runs after `finish()`. So it only arrives if the receiving screen is already subscribed to `EventBus` by then. The main screen's subscribers have to move to the same class in the same change, or the one-second post goes nowhere. The package-specific branch should keep its behaviour and only change which bus it posts through. Not every caller spells the accessor the same way: `EditFileActivity` calls `getInstance()`. I should confirm that both accessors return the same instance.

A test should post `TabEvent(2)` and `AnchorBeanEvent` from this screen and check that a subscriber on `EventBus.getDefault()` receives both. It should confirm the anchor event still arrives after the activity finishes. It should also check that after `onNext`, the saved user detail is readable through `UserSession` before polling begins.